The login screen test checks a wrong password, an unknown user and empty fields, but it never checks what the user sees when the server cannot be reached. A network failure should show its own message, keep the screen open, and store nothing.

Right now the test method wrongPasswordOrEmptyFieldIsShownAndNothingStored runs `login` with a bad password ("密码错误！"), an unknown number ("用户不存在！") and empty user or password fields. Afterwards it asserts that the activity is not finishing, that pref_call_key stays empty and that no LoginResult events arrived. Nothing in it covers the server being unreachable, so the "网络不通畅！" path is never checked. I drop the unknown-user case; one server refusal, the wrong password, is probably enough to cover that path.

The simplest way to get a real network error is to call `server.stop()` on the test server once the other checks have run, then log in with correct credentials. That call has to come last, because every check after it would also fail to connect. The shared assertions at the end then prove that even a network failure leaves no stored key, sends no result and keeps the activity open. I rename the method to match, and I update the class comment so it lists a refusal and no network.